The list serialization code in DeviceActivation writes and reads the element type as a bare magic number (byte 12), which is hard to read and easy to get wrong. It should name the Thrift type instead, matching how the other generated-style classes are being cleaned up, with identical wire output.

In DeviceActivation the standard-scheme write for triggers opens the list with new TList((byte)12, triggers.size()), and the tuple-scheme read builds new TList((byte)12, tupleProtocol.readI32()). Both use 12 to mean struct, but nothing in the code says so except a comment on the read side. A reader has to know Thrift's type codes by heart, and a typo in a literal would silently corrupt the stream. The fix is to use TType.STRUCT in both places. That constant should have the value 12, so the bytes on the wire stay the same, and old and new peers keep interoperating.

I'm doing this with the same substitution as MediaInfoResponse and GlobalCategories (TType.STRING there) rather than adding a local constant, so all the classes use one vocabulary. I need to confirm that TType is imported in this file. A round-trip test through both schemes, compared byte for byte against the current output, should pin down that nothing changed.